VpnBridge queues its deferred shutdown work as inline lambdas. The executor submits a force-stop, the main handler posts an unbind, and the main handler posts a delayed disconnect notice. There is already a shared `VpnBridgeTask` runnable for this work, but VpnBridge does not use it, and its force-stop path calls a different method than the one the bridge runs itself. All three steps should go through that one task type and run exactly the logic the bridge uses today.

Today the force-stop path submits a lambda that calls `doForceStop(bridge)` on the single-thread executor. Inside that path, a lambda is posted to `mainHandler` to unbind `serviceConnection`, and a 500 ms fallback lambda calls `notifyDisconnected(bridge)`. `VpnBridgeTask` already takes a bridge and a mode. Mode 0 force-stops, mode 1 unbinds, and any other value reports a disconnect. So each lambda maps onto `new VpnBridgeTask(bridge, 0/1/2)`. Its mode 0 calls `forceStopBridge` instead of `doForceStop`, and I have to change that so the executor still runs the same stop sequence. `doForceStop` must also be reachable from the task's class, which I still need to check. The executor's thread factory changes from `VpnThreadFactory` to the renamed worker factory at the same time.

The important thing to keep is the captured `bridge`. The task takes the instance as a constructor argument, so queued work still acts on that instance even if `instance` is replaced later. Mode 1 is probably where `serviceBound` gets cleared, alongside the new service connection class that sets and clears it. The outer try/catch around `post` only covers posting, so any failure inside `unbindService` has to be handled inside the task. Tests should check three things. Each mode triggers the right action on the captured bridge. The disconnect notice still arrives after the 500 ms delay. An unbind failure does not escape onto the main thread.